When a replay is opened (an ordinary replay or a recommended one), the area under the player shows nothing. Only the live room gets a page there, its chat. Viewers of a replay should see the lesson's outline and its chat in that area. Tapping a chapter should jump playback to where that chapter starts. When the outline panel opens, the small player window should move out of its way, and it should come back when the panel closes. Without this, a replay gives no way to navigate by chapter.

Right now initPager builds the pager under the player only once. It returns early when living_main_pager is null or already has an adapter. The only page it adds is a LivingChatFragment, and only when PAGERSTATUE is 3, the live room. For a replay, PAGERSTATUE is 2 or 4, so the page list stays empty and the pager has nothing to show. The outline-and-chat fragment for replays, LivingOutLineFragment, needs to be created in that branch and kept in a field, the way chatFragment is, so the rest of the activity can reach it later.

The fragment needs three things. First, the skuId, probably so it can load the right content. Second, a DGItemClickListener, whose chapter time in ms I pass straight to dg2ResetSeekPostion. That way a chapter tap reuses the activity's existing seek path and I don't write a new one. Third, an OnPlayerLocationListener. The contract defines its state as 1 when the outline opens and 0 when it closes. I map 1 to dg_portrait 0 with setPlayerHightUI(2), and 0 to dg_portrait 1 with setPlayerHightUI(0). I take the window's position from the state and ignore the offset, because setPlayerHightUI already knows its layouts. Any PAGERSTATUE value other than 2, 3 or 4 still gets no page.

The contract interfaces I depend on, DGItemClickListener and OnPlayerLocationListener, come from the contract file that changes alongside this one. The fragment's own loading of chat through VODFragmentPresenter lives elsewhere and still needs a look. A test should check three things. A replay with status 2 or 4 gets exactly the outline page. A chapter tap seeks to its timestamp. Opening the outline and then closing it moves the player to the lowered layout and back.